Sometimes a file send starts after the file-selection screen has already been closed, for example when the user backs out quickly. The send then finishes or fails and still tries to show its progress or result dialog on a destroyed activity. That is wrong, and it can crash or leak a window. A send tied to a screen that is gone should run out quietly and show no dialog.

Today SelectFileActivity starts a send through connectServer, which sets up a FileSendTask and stores its future in taskFuture. The task reports progress and outcome through dialogs on the activity. The existing test covers the failure path, where the dialog title reads "发送失败". Nothing stops a task that begins after onDestroy from showing a dialog on the dead activity. The task probably needs to check whether its activity is still alive, via isDestroyed or isFinishing, before it builds or updates a dialog. The activity's teardown might also cancel taskFuture. The task has to see the dead screen at every point where it touches the UI, not only at the start, because results are posted back to the main looper later.

For the test I build the activity with an ActivityController and write a 5000-byte file into its cache dir. I set the private path field, then take the activity through pause, stop and destroy. After that I call connectServer with "127.0.0.1", wait until taskFuture is done, and idle the main looper. The assertion is that ShadowDialog.getLatestDialog() is null. This pins down the late start without depending on timing. Other tests change alongside this one: a receiver-teardown test, and cursor-closing checks elsewhere. Those cover the same theme of work that outlives its screen.